The code that hands incoming FCM broadcasts to the messaging service is full of bare numbers: an intent flag written as 268435456, an SDK level of 26, result codes 402, 403 and -1, a Base64 flag of 0 and a log level of 3. A reader has to work out by hand what each one means, and the comments refer to "bit 0x10000000" instead of naming the flag. I want these values expressed through named platform constants and named result codes, so the routing logic reads clearly. Behaviour must not change in any way.

Today `startMessagingService` works out whether the app targets O by comparing `targetSdkVersion >= 26`, and whether the broadcast is a foreground one by masking `intent.getFlags()` with 268435456. If the app targets O and the flag is absent, it goes straight to `bindToMessagingService`. Otherwise the ServiceStarter path runs. On O or later, a result of 402 triggers a retry through binding, and that retry always reports 403. `bindToMessagingService` returns -1 either at once (foreground flag set) or after `sendIntent` finishes. Elsewhere in the class the raw data is decoded with Base64 flag 0, and `Log.isLoggable` is called with level 3.

Nothing here is broken. The problem is that every one of these numbers is a meaning hidden in a literal. The Android SDK already names most of them: 268435456 is `Intent.FLAG_RECEIVER_FOREGROUND`, 26 is `Build.VERSION_CODES.O`, 0 is `Base64.DEFAULT` and 3 is `Log.DEBUG`. Swapping these in changes no values. It does mean importing `android.os.Build`, and I'll reword the comment so it names the flag instead of the hex bit.

The result codes 402, 403 and -1 are not platform constants. They are the contract between this class and ServiceStarter, so their names belong on ServiceStarter: `ERROR_ILLEGAL_STATE_EXCEPTION`, `ERROR_ILLEGAL_STATE_EXCEPTION_FALLBACK_TO_BIND` and `SUCCESS`. I could declare private constants in this class instead, but ServiceStarter is what produces these codes, and callers that compare against them should share one definition. So in ServiceStarter I need to confirm or add those three fields with exactly 402, 403 and -1. Anything else in the project that returns or checks these literals should probably switch to the same names, and I still need to look for those places.

The edge cases are all about keeping values equal. If any ServiceStarter constant had a different value, the 402 retry branch would stop firing, or callers would see a new code. The condition must stay `>=` on the SDK level, since an app targeting exactly O has to count as targeting O. The retry must still map every outcome to 403, whatever the bound call returned, and the foreground branch must still return success at once without waiting.

A test should pin down the observable codes. It should check the early bind path when the app targets 26+ on O without the foreground flag, and the ServiceStarter path when the flag is set. It should check that a 402 from ServiceStarter on O becomes 403, that other results pass through unchanged, and that `bindToMessagingService` resolves to -1 in both branches. It is also worth checking that the constants equal their old literals.